Fragments obtain their activity-scoped ViewModels through several unclear wrapper classes. This screen uses ViewModelLoader, others use BackendRequest, ModelProvider or n8 with a method called o. The lookups should go through the standard AndroidX lifecycle API instead, so readers recognise them. The shared-model behaviour must stay the same.

In onCreate, VckpApartmentsFragment builds a ViewModelLoader from the activity's ViewModelStore and a DataManagerFactory wrapping the shared data manager. It fetches ApartmentPresenter and reads addressGuid from it. The comment says this lookup matches the apartment list screen so that addressGuid and the list state are shared. The wrapper's constructor takes the same arguments as androidx.lifecycle.ViewModelProvider and it exposes get(Class). I will use ViewModelProvider directly rather than rename the local wrapper, which would leave the same indirection in place. This probably depends on DataManagerFactory being compatible with ViewModelProvider's factory type, and I still need to check that.

MyApartmentsFragment has to change the same way, because both screens must resolve the same instance from the activity store. The other fragments that use BackendRequest, ModelProvider or n8 are converted to ViewModelProvider as well. The explicit cast to ApartmentPresenter stays, even though get already returns that type. A test should confirm that both apartment fragments in one activity receive the same ApartmentPresenter and see the same addressGuid.